In the payment options list, the business-logic reference is named `state` and the saved-card id is named `fragmentTag`. Both names mislead: one is not a state and the other is not a fragment tag. Rename them so the first options load reads clearly without changing behaviour.

Today the first-load lambda reaches through `loadingHolder.state` to get the use case and payment parameters. It calls `loadPaymentOptions` with the amount and `fragmentTag`. That `state` is actually the `PaymentOptionsListBusinessLogic`. The `fragmentTag` field is documented as the saved card the list is opened for, so it holds a payment method id. The component's injected `String` is probably that same id. I'll rename the business-logic field to `paymentMethodId` and update the `initial()` KDoc that refers to it. The holder property and the other suspend lambdas move from `state` to `businessLogic`, and the `StateHolder` parameters move from `effect` to `holder`. In the DI component, I'll align the provider and `initialize` parameter names too.

This is a naming change only. The same values go through the same calls, with the amount alone on reloads and the amount plus id on the first load. A null id still flows through as before. Callers that pass the business logic's constructor arguments by name will need a look, because the parameter name changes. A test should pin down that the initial load forwards the given id, or null, to `loadPaymentOptions`.